On a tablet, the client project screen puts the timeline beside the workspace, but the workspace's chat in that list is often not highlighted, and sometimes a different chat is. Users lose track of which conversation is open. The timeline should always mark exactly the chat of the workspace being shown.

Today `TimelineFragment.setSelectedProject` passes `currentGroup.getFirstUnreadFeedTimestamp()` to `ParticipantAdapter.setSelected`. `onBindViewHolder` then marks a row selected when `selected != 0` and that row's binder has the same first-unread timestamp. This is the wrong key. A workspace with nothing unread probably has a zero timestamp, so nothing gets selected, which is likely what happens on the client project screen. Two chats that share a timestamp would both light up. The timestamp also changes as feeds are read, so the highlight can drift.

I will key the selection on the `UserBinder` itself. `setSelected` takes the binder, and each row asks `chat.wraps(selected)`. I need to check that `ChatWrapper.wraps` exists and matches on binder identity rather than object reference. It also has to return false for null, because `selected` starts out null before any group is set. The null-group guard in `setSelectedProject` stays as it is. The test runs with tablet qualifiers and opens the client project screen. It finds the "Acme onboarding" row in the drawer container, climbs up to the RecyclerView's direct child, and asserts that this row is selected.